The shop send-order details screen fetches its data through the cancel-order result call instead of an order-details request. Its waybill print and reprint actions also go through a different entry than the order list and the other send-order detail screen. Opening the page should load the order's details, and printing should behave the same on every screen.

When the page loads, ShopSendOrderDetailsActivity calls loadSendCancelOrderResult(orderId) on its presenter. That is the cancel flow's call, and ShopSendOrderFragment's cancel is moving onto it too, so the details screen asks the wrong endpoint. I'll point it at requestShopSendOrderDetails(orderId) and leave the loading, error and empty-view callbacks as they are. The tv_send click and the reprint confirmation both call business.printLabel. ShopSendOrderAdapter and ShopSendOrderDetailBackActivity are converging on printExpress with the same orderId and type. Switching this screen to printExpress keeps a single print path instead of one more alias, so printLabel can probably be retired once nothing else calls it.

Arguments stay the same: type 1 for the first print and 2 for a reprint. The reprint keeps using the page's orderId, since expressCode and expressNo only feed the dialog text. Tests should check that opening the page sends a details request and no cancel request, and that each button sends printExpress with the right type.